The pack migration loader finds its bundled migration map by a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. It should look up the learning migration JSON through the generated resource reference, so migration keeps loading the right file.

Right now PackMigrationLoader checks whether any of the old directories exist: oldGameDir, oldColorPackDir, savedColoringDir or savedDrawingDir. If one does, it calls LanguageDataLoader.INSTANCE.loadJSONFromRaw with the literal 2131886139 and parses the result into LearningMigration with Gson. Resource IDs are assigned at build time. When raw resources are added or reordered, that literal can refer to a different resource or to nothing. Gson would then return null or garbage, and the null check would quietly skip every migration step.

The fix is to reference the raw resource by name through R.raw.learning_migration and import the project's R class. I still need to confirm that a raw file named learning_migration exists in the project's raw resources, because otherwise this won't compile. The existing null guard and the plist-driven flow stay as they are. A test should pin down that the loader reads the migration JSON and gets back a non-null LearningMigration when the old directories are present.